The thread-local field in each log handler that holds a tag set via Logger.tag(...) has a name that reads like a verb. It should read as what it is: a one-shot tag waiting to be used by the next log call on that thread. Clearer names matter here because this tag handling is easy to misread. Behaviour must stay exactly the same.

Today `Logger.tag(tag)` stores the tag in each handler's private `ThreadLocal<String>` called `prepareTag`, then returns `FORWARDING_LOG_HANDLER`. `getTag()` reads that thread-local and, when it is non-null, removes it, so the tag applies only to the next log call on that thread. The name `prepareTag` sounds like an action, not a value that is waiting. `pendingTag` fits the one-shot, consumed-on-read meaning better.

This is a pure rename. The field is private, so only `tag()` and `getTag()` use it, and nothing outside the class has to change. I'm keeping the get-then-remove order and the null check as they are, and I'm not touching the default-tag fallback either. This goes together with similar naming clean-ups in other classes. A test should confirm that a tag set with `tag()` is returned once by `getTag()` and then comes back null on the same thread.